The analytics opt-out listener that syncs the settings checkbox implements the Google Analytics opt-out callback through an unclear interface name, `as`, and method `a`. That makes it hard to read and keep right. It should use the library's readable public callback type and method names, with unchanged behavior.

Today AnalyticsOptOutListener implements an interface referred to only as com.google.analytics.tracking.android.as and overrides a single method a(boolean optedOut). That method stores !optedOut through an editor from mPrefs, and the listener also holds mCheckBoxPref. Nothing in those names says this is the app opt-out callback. The interface and method should become GoogleAnalytics.AppOptOutCallback and reportAppOptOut. The other opt-out callback and AnalyticsTracker are moving to the same public names: setCallback now takes GoogleAnalytics.AppOptOutCallback and passes it to requestAppOptOut. So this class has to follow or it stops compiling against that signature.

I keep the body exactly as it is and change only the implemented type, the import and the overridden method name. @Override then confirms at compile time that reportAppOptOut really matches the interface method. I could keep the fully qualified name inline, but importing GoogleAnalytics matches the sibling class. A test should check that reportAppOptOut(true) stores disabled and reportAppOptOut(false) stores enabled, and that the checkbox reflects the stored value. It would also be worth a look at whether anything outside these classes still calls a(...) directly.